Emoji clicks in the base adapter only work when the listener happens to be one particular chat-input implementation: the click handler casts every listener to that concrete class before passing on the text. Any other listener registered on the emoji pager adapter would crash with a cast error. Emoji and delete clicks should reach whatever listener is registered, with the same text as today.

EmojiItemClickListener handles three outcomes: the delete slot at the page size, an index past the available emoji count, and a real emoji whose text is built in a StringBuilder. In each case it takes the adapter's itemClickListener, checks it is not null, then casts it to the class `f` and calls setChatInput with either "delete" or the built string. The root cause is that EmojiPagerAdapter.OnEmojiClickListener declares no method at all, so the interface gives callers nothing to call and the code reaches into one implementation. That also makes the base adapter package import from an unrelated camera interop package, which is an unclear dependency.

Instead of keeping the cast and adding instanceof guards, I give the interface a single method, onEmojiClick(String), and have `f` override it in place of setChatInput, keeping its body that sets the chat menu's input text. The three call sites then call onEmojiClick directly, and the odd import goes away. The null checks and early returns stay. Because the parameter becomes non-null String, I should check that no caller passes null, and any other implementers of the interface elsewhere probably need to be updated. A test should register a plain listener and confirm that delete and emoji clicks deliver "delete" or the emoji text without a cast failure.